TypeCode is hard to read and hard to use because several of the types it touches have opaque names. toSpacingType returns a spacing enum called ds2. getReturnType returns an enum called ac4 that stands for the JavaScript type a converted value comes back as. TypeCode also implements a crypto-engine factory interface named ad0, whose single method is called o. Callers, including the Kotlin tests, must write TypeCode(...).o(null) to get a SHA-512 MessageDigest. I want these names to describe what they mean, with behaviour left exactly as it is, so the code and its callers read clearly.

Today TypeCode implements a long list of interfaces, and only U and getReturnType depend on kind. Three places use names that say nothing. toSpacingType maps codes 0 through 11 to constants of ds2, running LEFT, TOP, RIGHT, BOTTOM, START, END, HORIZONTAL, VERTICAL, ALL, BLOCK, BLOCK_END and BLOCK_START. Any other code goes to Checks.illegalArgument and returns null if that returns. getReturnType returns ac4.ARRAY_BUFFER for kind 5, ac4.STRING for kind 6 and ac4.UNKNOWN for everything else. The ad0 interface's o(Provider) returns a SHA-512 MessageDigest, and a null provider falls back to the default lookup.

The fix is a pure rename. ac4 becomes JsReturnType, because its own comment says it is the JavaScript type a converted value is returned as. ad0 becomes CryptoEngineFactory and its method becomes getInstance, following the comment that it makes a crypto engine from a given or default provider. The name getInstance also matches MessageDigest.getInstance, which the method already calls. ds2 becomes LogicalEdge, since its constants mix physical edges, logical edges and block edges. I could wrap the old types or add adapters, but that would leave two names for one concept. A straight rename with no aliasing keeps one source of truth.

Every other file that uses these types has to move too. v62 declares getReturnType, so its signature changes to JsReturnType. The ad0 file is moved and renamed in place. The ds2 enum itself needs renaming to LogicalEdge, along with whatever else in the project references it. That probably includes layout or style code consuming spacing types, and I still need to look at those callers. Any other implementers of v62 or ad0 must also change their return types and override names, or they will no longer compile against the renamed interfaces. I'll search the project for each old identifier to find them.

Edge cases are only about keeping behaviour identical. The bodies of toSpacingType and getReturnType keep the same branches and orderings. The unknown-value path still calls Checks.illegalArgument with the same message and then returns null. The null-provider branch in the factory method is untouched. The enum constant names themselves do not change, only the type names, so anything keyed on constant names keeps working.

Tests should pin the existing mappings under the new names. Codes 0, 4 and 11 should give LogicalEdge.LEFT, START and BLOCK_START, and 12 should still throw IllegalArgumentException. Kind 6 should return STRING with an absolute path from U, kind 5 should return ARRAY_BUFFER, and kind 28 should return UNKNOWN. getInstance(null) and getInstance with a real provider should both yield SHA-512 digests, with the "abc" hash prefix unchanged.